The request-building code in the projects proxy writes project identifiers and batch info into outgoing JSON by calling helpers whose names start with "parse". That is misleading, because these calls serialize values into a builder. It also now collides with the real readers, since parseProjectIdentifier is being turned into a function that reads a ProjectIdentifier from a JSON element. The proxy's write paths should call the writer helpers, matching the other proxies. Requests must still build, and the payloads sent to the server must stay exactly as they are.

Today ProjectsProxy builds its payloads, such as {"project": {...}} for the single-identifier calls and "completeProject", and the "batchInfo" object for the listing call. It fills each nested object with parseProjectIdentifier(identifier, context, registry) or parseBatchInfo(batchInfo, context, registry) and attaches the node afterwards. For the identifier-list call it does the same per array element, building a fresh JsonBuilderContext from the element's node, factory and mapper. Elsewhere in the codebase, parseProjectIdentifier is becoming a reader that takes a JsonElement and switches on "className". The three-argument writer form is going away, so these call sites would no longer compile, and the "parse" name is wrong for them anyway.

The fix is to point each writing call site at the serializer. That is serializeProjectIdentifier, which sits next to serializeProjectKey in the impl file, and writeBatchInfo from circlet.stickers.api.impl. The other proxies already moved the same way: two of the repository proxies use serializeProjectIdentifier, another uses serializeProjectKey, and the all-channels body uses writeBatchInfo. I could keep a deprecated writer under the old name as an overload. But giving one name to both reading and writing is the confusion I want to remove, so renaming the call sites is cleaner. The arguments stay the same: the value, the builder context and apiService.serializationRegistry.

Behaviour must stay the same. The nullness checks are untouched, so the quirk stays: the "project" or "batchInfo" field is still attached as an empty object if the check is ever skipped. A test should pin down the exact JSON sent for a Key and an Id ProjectIdentifier, for each element of the list call, and for the batchInfo object. Probably it should also round-trip the serialized identifier through the new reader, to confirm that "className" and the id or key fields line up.